The coroutine exception handler in the ktService networking package is being exposed as a single shared `exectionHandler` value instead of the `getExectionHandler()` function. The screens that launch network calls still import and call the old function, so they no longer compile against the package. This mine/profile fragment, like the other callers, needs to use the new form. Its user-info loading and error handling should behave exactly as before.

Right now `IUPMineFragment` imports `getExectionHandler` from `com.qh.qhpay.net.ktService`. It calls it in three places, each as the context for `CoroutineScope(Dispatchers.IO).launch`. Two of those launches sit in click paths that show `loadProgress`, call `viewModel!!.queryUserInfo(false)` and switch to Main. The third is the refresh path, which calls `queryUserInfo(isLocal)` and checks `retStat` against `IUPResult.RET_OK`. The package now offers the handler as a property named `exectionHandler`. That is probably so every launch shares one handler instead of asking a function for one each time. The old import and call sites break.

The fix is mechanical: change the import and pass `exectionHandler` directly to each `launch`. I keep the odd spelling, because callers must use the name the package defines. Renaming it here would break the other screens, `RankingListFragment` and `ForgetPwdActivity`, which are moving to the same name. `IUPResult` is becoming generic elsewhere, with `ForgetPwdActivity` now typing its result as `IUPResult<*>`. This fragment never writes the type explicitly, and `RET_OK` is still used through the class name, so that probably needs no edit here. It is still worth a look once `queryUserInfo`'s return type changes. A check should confirm the fragment compiles, and that an exception thrown inside `queryUserInfo` still reaches the shared handler instead of crashing. It should also confirm that the normal success path still updates the UI.